Loading a compressed file (MP3, AAC) as an instrument does not work reliably. When a decoder buffers many frames before producing anything, the conversion gives up early, so the instrument ends up truncated or empty. When the decoder's output rate or channel count differs from what the file claims (HE-AAC doubling the rate, for example), the resulting sample plays at the wrong speed or with the wrong layout. Each load also holds on to decoder resources, which devices have few of. A compressed instrument should be decoded in full, at the rate and channels its decoder actually produces.

Right now `AudioDecoder.decodeToPcm` waits at most 1 ms per dequeue. It stops once `notCounter` reaches 10, and that counter is reset only by non-empty output. Queuing input does not reset it. A decoder that swallows its first dozen frames while priming therefore looks stalled after about 20 ms, even though it is accepting input every round, and the loop quits with little or nothing written. Separately, the writer's header is set before decoding starts. An `INFO_OUTPUT_FORMAT_CHANGED` from the codec is not acted on, so a decoder that reports a different sample rate or channel count leaves a WAV whose header contradicts its data. After decoding, the codec is only stopped and the extractor is left alone. The early-return paths leak the extractor as well, and the one after a failed `configure` leaks the codec too.

I could simply raise the round limit, but that only moves the threshold. The meaningful notion of "stalled" is a round in which the decoder neither took input nor gave output, so I reset `notCounter` whenever a sample is queued. I also lengthen the timeout to 10 ms so a slow device isn't counted as stalled by a hair.

For the format, the decoder announces its own format before its first output. As long as nothing has been written yet (`success` is still false), I can close the writer and open a new `AudioWriter` on the same destination with the rate and channels from `codec.getOutputFormat()`. That is simpler than patching the header at the end, and no data is lost. Every exit path gets `release()` calls: the extractor after a failed `setDataSource`, a non-audio track, or a null codec; both the codec and the extractor after a failed `configure`; and both at the normal end.

The test should go through the user's path: `InstrumentFileCallback2.onFileChosen` on a fake MP3, backed by Robolectric's `ShadowMediaExtractor` and `ShadowMediaCodec`. The extractor advertises 20 frames of 200 bytes, mono at 22050 Hz. The decoder consumes the first 12 frames silently and copies the rest, and when configured it reports stereo at 44100 Hz. After waiting for the track to switch to the new preset, I write the instrument's sample back out with `loadVoiceFile`, which probably produces a WAV of what was stored. In its header I check the channel count of 2, the rate of 44100, and a data size of exactly 8 × 200 bytes. That pins down both that decoding ran to the end despite the long silent start and that the decoder's format, not the extractor's, won.